Several presenter factories, including the one for WatchHistoryPresenterImpl, lack the static creation entry point that the other Dagger-style factories offer. Code that builds these factories from providers cannot get an instance the usual way. Every such factory should be constructible from its set of providers.

WatchHistoryPresenterImpl_Factory takes six providers in its constructor: Navigator, UserController, GetUserWatchHistoryUseCase, Rocket, StringResourceWrapper and PagesClickHelper. Its get() builds the presenter from them. It has no static factory method, so any component code that expects to call create(...) on the factory class has nothing to call. The same gap probably exists in the collection, movie detail, genre, help and search presenter factories, and I am adding the method to each of those as well.

I'm adding a public static create that takes the same providers in the same order as the constructor and returns a new factory. Keeping the order identical matters, because callers pass arguments by position. I'm not making the constructor public or changing get(). I still need to check that the generated component, or whatever code calls these factories, uses create with matching arguments. A test should build the factory through create with stub providers and confirm that get() returns a presenter wired with those dependencies.